The movie-detail selectors, such as OfficialWebsiteSelector, are still built against unclear short-named types and helpers (p3.u.b.p, p3.u.c.k, p3.u.c.j.e). Nobody can tell what these are without digging. The selectors should use the standard Kotlin function, lambda and null-check types directly, so the code is readable and consistent with the rest of the project.

Today OfficialWebsiteSelector extends k and implements p over WorkContext, Movie and an Observable of Website. Its invoke calls j.e on both arguments, with the labels "$receiver" and "it", and then returns movie.getOfficialWebsite(). Judging from how they are used, k is a lambda base class, p is a two-argument function interface and j.e is a parameter null check. The names give no hint of that. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. These are probably what the short names stand for, so behaviour should not change. I'm not adding a wrapper or alias: a wrapper would just move the unclear naming somewhere else.

The same swap applies to BechdelTestSelector, MovieDataSelector, MediaColorTypeSelector, MovieConsumptionLookup, MovieStatusFieldSelector and MovieDirectorsSelector. Other users of the p3.u types probably need a look as well. The parameter labels stay as "$receiver" and "it". A test should pin down three things. A null WorkContext or Movie still throws. A valid call returns the same observable as getOfficialWebsite. INSTANCE still works as a Function2.